The test classes each carry their own copy of a polling helper. It idles the main looper until a condition holds and fails after a timeout. These copies are identical and drift-prone. The tests should share one waiting/idling implementation so fixes and behaviour stay consistent across test suites.

Today, waitFor in TravelFlowTest and BackendSyncServiceTest loops until the condition is true. On each pass it idles the main Looper through Robolectric's shadowOf, checks the condition and sleeps 10 ms. It fails with "timed out" once 10_000 ms of wall-clock time have passed. After the loop it idles the looper once more so that work posted by the final answer is drained. The body is copied word for word between the two tests, and BackendSyncServiceTest imports fail only for it.

I'm moving that body into TestApp. There will be a waitFor that takes the condition and a timeout, and an idle that drains the main looper. Each test's waitFor becomes a thin delegate that keeps the 10_000 ms bound and the trailing idle, so call sites don't change. I keep the timeout as a parameter rather than fixing it inside TestApp, because other tests may need a different limit. In BackendSyncServiceTest the fail import goes away and a TestApp import comes in. Whether the Looper and shadowOf imports are still used needs a look. The existing tests that go through waitFor should pass unchanged. That includes the timeout path, which should still fail the test rather than hang.